When a community icon is not a bitmap, it shows up washed out or wrongly coloured instead of properly tinted in the community colour. It should be tinted the same way bitmap icons already are, so that icons look consistent across communities.

Right now, in the non-bitmap branch, the drawable from `getDrawable` gets a `PorterDuffColorFilter` built from the colour resource named by `getColorRes()`, using `PorterDuff.Mode.ADD`. ADD sums the colour channels onto the existing pixels. Light or white areas saturate toward white, and dark areas turn into a brightened blend. The result is not a tint, and it does not match the bitmap path, which returns a `TintedBitmapDrawable` with the same colour. The comment above the call also describes this additive behaviour, so it needs rewriting.

I'm switching the mode to MULTIPLY. Multiplying by the colour scales each channel, so white parts take on the community colour, black stays black, and transparency is kept. That is the conventional way to tint a drawable, and it should look like the bitmap branch. I'm keeping the colour lookup and the `setColorFilter` call as they are. A test should check that a white vector or shape icon comes out in the community colour rather than white.